Taking a snapshot of the image preview never delivers a frame when no GL surface exists, as on a host without GL such as a test run. The snapshot should still come back, showing the picture as it is displayed, unfiltered, so that capture and export flows keep working there.

Today takeSnapshot always hands the listener to renderer.requestSnapshot with the view's handler. That request is only served once the renderer draws on a GL surface. When surfaceTexture is null, no surface was ever created, so probably no frame is drawn and the listener is never called. Whatever waits on the snapshot then stalls. I want a fallback for exactly that case: if surfaceTexture is null and a bitmap is set, I build an ARGB_8888 bitmap and draw the picture into it with imageMatrix on a plain Canvas. The size is the view's width and height, or the bitmap's own size when the view has not been laid out. Then I call onSnapshotReady directly and return.

This matches what drawFrame draws without GL: the unfiltered picture. So I skip the filter chain instead of trying to emulate it in software. When there is no bitmap, or when a surface exists, the call still goes to the renderer as before. A test should check that without a surface the listener receives a bitmap of the expected size that carries the picture's pixels.